After saving or deleting a dial rule, the screen that opened the rule editor never receives the rule's ID. It should get back the saved rule's ID, or -1 after a delete, so it can refresh or select the right entry. The formatting rule editor needs the same fix.

In ActivityDialRule, both the delete confirmation handler and the save path build an Intent named resultData. They put "_DIALRULES_COLUMN_ID" into it: -1 after deleteDialRule, and cdrRuleObject._DIALRULES_COLUMN_ID after putDialRule. They then call setResult(1) and finish(). The Intent is never attached, so the caller's onActivityResult gets result code 1 with no extras. The intent is clear and only the hand-off is missing, so the fix is to pass the Intent as the second argument to setResult in both places. The result code and the extra's key stay as they are.

ActivityFormattingRule makes the same mistake with "_FORMATTINGRULES_COLUMN_ID", so it gets the same two-argument fix. The callers should still be checked, probably for a null data Intent and for how they treat -1. A test should confirm that the returned data holds the new ID after a save and -1 after a delete.